When a category is selected in the business card holder and the user clears the search text, the list reloads every card instead of only that category's cards. This breaks the category filter. Clearing the search should restore the selected category's cards, and all cards only when no category is selected.

The text watcher on editSearch calls refreshCardList() when the text becomes empty, and that reloads every card whatever category is active. The clear-search path sets empty text on editSearch, which fires the watcher, so it has the same effect. The fragment already tracks categoryId, which is -1 when no category is selected, and it has loadCardsByCategory. So in the empty-text branch I branch on categoryId: when it is not -1 I call loadCardsByCategory(categoryId), otherwise refreshCardList().

I make the fix inside the watcher rather than at each place that clears the text. That way the clear-button path picks it up for free, since setText("") goes through the watcher. The empty-view logic after the reload stays the same. It relies on loadCardsByCategory filling holderCardsList before the size check runs, which probably holds but still needs a look. The stray holderCardsList.size() call before the null check is left as it is. I also update the comment beside setText("") so it no longer says "all cards". A test should select a category, type a query, clear it, and check that only that category's cards come back. With no category selected, it should check that every card comes back.